The composable slot lambdas in VariantPanePage, which are the upper header, the bottom-end overlay and the lower header, are built through the opaque helper U.j_2.d, and the values it returns are typed as U.d_2. Other screens in the reader are being moved to a readable name for the same operation: remembering a composable lambda under a fixed key. This page should match them, so that a reader can tell at each call site that the lambda is remembered across recompositions. Rendering, keys and the flags passed to e3.a must not change.

Right now each slot content in VariantPanePage is wrapped with U.j_2.d, which takes an integer key, a content object such as ReaderContentLambdas(4, page), CacheDialogContent or CacheScreenContent, and the composer. The result is passed as the content argument of e3.a. That happens in three places. The upper header and the lower header both depend on showHeader. The overlay depends on !hideOverlay and uses its own modifier and a color at 0.85 alpha. The name U.j_2.d tells a reader nothing about what the call does, and other files are also moving to ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl.

I want to swap each call for ComposableLambdaKt.rememberComposableLambda. It takes the same key, the same content object and the same composer, and I add the import from the lambdas package. I keep the keys exactly as they are: 1208697002, -1351047888 and 167549665. They identify the remembered lambda within this group, so changing one would make the composer treat it as a different slot. The mask arguments to e3.a also stay as they are: 12582912 with 123 for the headers, and 12582912 with 120 for the overlay.

I could keep U.j_2.d and put a comment next to it. But the other screens are settling on the named call, and a mix of the two would make the code harder to follow than picking one. This file never stores the lambda in a local, so unlike AlbumViews or ReaderScreens it does not need the ComposableLambdaImpl import. I still need to check that the type rememberComposableLambda returns is accepted by e3.a's content parameter. I am assuming it is compatible because the other call sites pass it to similar APIs.

Nothing else in the body changes. That includes the replace groups, the composer.end calls, and the ordering comment that puts the lower header after the box. A test should check that the headers appear, or do not, together under showHeader. It should also check that the overlay appears only when hideOverlay is false, and that recomposing with the same page keeps the slot lambdas stable instead of rebuilding them.